The DI setup for the Telegram-search blocking feature is hard to read and partly misleading. Local variables in the module configuration have vague or oddly capitalized names, such as `definition`, `Factory` and `DefinitionLambda`, which do not say whether they belong to the repo or the use case. A comment also claims the use case goes through `ColorSelector.registerSingle` rather than `addDefinition`, but both registrations use the same call. I want the names and comment to describe what the code really does, with registration behavior unchanged. The sibling Snapchat, Twitter and accessibility modules need the same cleanup.

`configureBlockTelegramSearchModule` builds two singleton registrations in the root-scope qualifier. It takes a factory reference to `newBlockTelegramSearchRepo`, wraps it in a `BeanDefinition` with `Kind.Singleton`, and indexes a `SingleInstanceFactory` of that on the module through `indexPrimaryType`. It then does the same for `newBlockTelegramSearchUseCase`, reusing the repo's qualifier and kind. The behavior is fine, but the locals read badly. `Factory` holds a bean definition, not a factory, and is capitalized like a type. `DefinitionLambda` is also capitalized and does not say it is the use case's. `definition` gives no hint that it is the repo's. The comment above the use-case registration is plainly wrong: it says a different path (`ColorSelector.registerSingle` instead of `addDefinition`), yet the call is the same `indexPrimaryType(new SingleInstanceFactory<>(...))` as the repo's.

I'll rename the locals to pair them by role: `repoFactory` and `repoDefinition` for the repo, and `useCaseFactory` for the use case, matching the existing `repoClass` and `useCaseClass`. I'll trim the comment to its true part, that the use case reuses the repo's qualifier and kind. I could pull the two registrations into a shared helper, but that changes structure across several modules. A pure rename keeps the risk at zero.

Nothing semantic changes. The same qualifier, kind, empty secondary-type list, null name and factory method references are passed in the same order. The Snapchat, Twitter and accessibility modules have the same layout and the same stale comment, so they get identical edits. Any test should only confirm that both the repo and the use case still resolve as singletons from the root scope after loading the module. Existing module-load checks probably cover that already.